The marshallers for a refreshed vehicle order are still tied to the old mutation-based generated types, such as the VehicleOrder2 nested type and a hand-rolled ShareData. The refresh now comes back as a query. These marshallers should write the query's response types, so cached or re-serialized order data matches what the server returns.

Right now RefreshOrderMarshaller takes a RefreshVehicleOrderMutation.VehicleOrder2 and reads its RESPONSE_FIELDS. It writes __typename at index 0 and then custom-typed fields such as orderCreatedAt, each cast to ResponseField.CustomTypeField at its index. With the refresh modelled as a query, that nested type is no longer the shape the parent marshaller hands in. I'm retyping the value to RefreshVehicleOrderQuery.VehicleOrder and reading RefreshVehicleOrderQuery.VehicleOrder.RESPONSE_FIELDS. Every write and index stays the same, so the order-level field layout should probably match, though I need to confirm that against the generated type.

This has to move together with the other marshallers. RefreshVehicleOrderMarshaller's import changes, and its typename read becomes __typename. DualNestedMarshaller moves off ShareData to VehicleView, with wheels and views. The wheel and view marshallers write their colour and plain image sets in RESPONSE_FIELDS order. A test should marshal a sample query VehicleOrder and check that the fields at indices 1 through 3 keep their custom-type writes.